The split-partitions detail view fails when no source partition object is available: building the grid data throws a null pointer error instead of showing the dialog. The dialog should still come up, with default partition names, and with no tablespace or high values filled in.

In the data source constructor, inside a try block that only catches VboInsufficientInitException, I set the first partition name to SYSTEM_DEFAULT_MSG and read the tablespace and high values from obj. When obj is null, obj.getTablespace() throws a NullPointerException, which the catch does not handle. Even without a null obj, highValue2 can probably stay null, either because the insufficient-init exception fires before it is assigned or because getHighValues returns null. Code further on that reads highValue2 would then fail.

I'll wrap the two reads from obj in a null check. After the try/catch I'll replace a null highValue2 with an empty VbosPartColHValue array. That covers all three paths at once, which is simpler than guarding every later use. tablespaces[0] stays at its default, and tablespaces[1] copies it. A test should build the source with a null obj and check that it does not throw, that both names are the default message, and that the high-value array is empty.